The home detail screen, like the deal and daily-deal detail screens, calls things with unclear one-letter names: a class `q` imported from `androidx.core.app`, `K()` for the action bar, and methods such as `u`, `v`, `C`, `b`, `d`, `e` and `c`. These do not read as the public AppCompat and AndroidX APIs, so the code is hard to follow and likely does not build against the library. The screen should keep its current behaviour (toolbar with up button and title, Google+ share, closing the share menu), written against the documented APIs.

In `setupToolbar`, the screen calls `setSupportActionBar(toolbar)`. It then checks `K()` for null and calls `u(true)`, `v(true)` and `C(getScreenTitle())` on it. From that pattern, `K()` has to be the support action bar. The two boolean calls are most likely the "display home as up" and "show home" flags, and `C` sets the title. In the Google+ share branch, `q.b(HomeDetailActivity.this)` builds a share intent builder. `d` sets the text to `refUrl`, `e` sets the type to "text/plain", and `c` returns the intent, which is then pinned to the Google+ package. The overlay click calls `sharingMenu.u(true)`, which probably closes the floating share menu with animation.

None of these names says what it does, so I will use the real calls: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and `ShareCompat.IntentBuilder.from(...)` with `setText`, `setType` and `getIntent`. I'll keep the null check on the action bar and the same order of calls, so behaviour does not change. I'll stay with the `from(...)` factory rather than trying another builder style, so this file matches the deal and daily-deal detail screens. Those screens need the same renames: the import, the toolbar setup, the share builder, and `shareMenu.close(true)`. It is worth a look for other screens that still use the unclear names.

A test should confirm three things. First, the toolbar shows the up arrow and `getScreenTitle()`. Second, the Google+ share intent carries `refUrl` as text with type "text/plain" and the Google+ package. Third, tapping `home_fab_overlay` closes the sharing menu.